The WebLogic stubs for the Adabas session beans resolve their interface classes through a static helper whose name, class$, is a bare dollar-sign identifier. It tells a reader nothing about what the method does and reads oddly next to ordinary Java names. The same helper is called from every descriptor set up in the HistoricoFuncionalAdabasSession home stub. I want the helper in that stub, and every call to it, to use a clear, descriptive name that matches the sibling stubs being tidied alongside it. Behaviour must not change: descriptors, flags and error handling stay exactly as they are.

Static setup in the home stub builds ten MethodDescriptor objects, from allocateEJBObjectDescriptor through usesBeanManagedTxDescriptor, each paired with methods[0] to methods[9]. Every one passes the home interface class as its second argument, using the same lazy idiom. If the static homeInterfaceClass field is still null, the code calls class$ with the fully qualified name "renvovex.da.rh.ejb.natural.HistoricoFuncionalAdabasSessionHome" and stores the result; otherwise it reuses the cached field. The flags that follow are identical across all ten, and initialized is set to true at the end. According to its comment, class$ turns a missing class into a NoClassDefFoundError so that static setup does not have to declare a checked exception.

Nothing is broken at runtime. The problem is readability. class$ does not say what it does, and anyone maintaining these stubs has to open the method to learn that it is a class lookup by name. The sibling EOImpl stubs are getting the same treatment in this pass, and one of them also renames its cached class field to remoteClass. Giving this stub's helper the same name, classForName, keeps the family of stubs consistent, so a reader moving between them sees one vocabulary.

The code itself suggests a bigger cleanup. I could drop the lazy field and the helper altogether and pass HistoricoFuncionalAdabasSessionHome.class directly. I'm not doing that here. It would change when and how the interface is loaded, and it would remove the NoClassDefFoundError wrapping that the comment describes. It would also ripple into the caching field and possibly into other stubs. Moving the helper into a shared utility is another option, but it widens the change across files for no behavioural gain. A straight rename keeps the semantics identical and keeps the change easy to review.

What has to move together is the method declaration and all ten call sites in the static block. If any call site is missed, the class will not compile. That is a useful guard, because the compiler will catch the omission. The method has package-level static access, so other classes in the same package could in principle call it by the old name. I still need to search the package for any external reference to class$ on this stub before renaming. I also need to confirm the class does not already declare a classForName with the same signature, which would clash. The cached field homeInterfaceClass keeps its name in this stub, and the descriptor order, indices and boolean flags are left exactly as they are. The index pairing between methods[n] and each descriptor matters for dispatch, so I must not reorder anything while editing these long lines.

Edge cases are the same as before. On first use the field is null and the helper loads the class. Later descriptors reuse the cached value. If the class cannot be found, the helper still raises NoClassDefFoundError rather than a checked exception. The body of the helper stays untouched, so that error path is preserved.

A test should pin down that static initialization of the home stub still completes and sets initialized. Each of the ten descriptors should still reference the HistoricoFuncionalAdabasSessionHome class, with the same flags and the same methods index as before. Separately, calling the renamed helper with a nonexistent class name should still produce a NoClassDefFoundError. Compiling the whole package confirms that no stale reference to the old name remains.